When a firmware update fails and the DFU library then reports that the update was aborted, the DFU screen stays open. The app still believes an update is running, and the automatic retry scheduled by the error can restart the update service seconds later. After an abort, the update should be over, the screen should close, and no retry should start.

Today onDfuAborted only logs and sets the status text to "DFU aborted." The error handler creates a new local Handler each time and posts _initiateFirmwareUpdate two seconds later. It has no retry count, so that runnable still fires after the user or library aborts, and it can even fire after the activity is destroyed. Meanwhile ZiveBluetoothManager.instance.firmwareUpdateStatus keeps its in-progress value. In the abort callback I reset firmwareUpdateStatus to unknown and call finish(). To stop a pending retry I keep one handler as a member and clear its callbacks and messages in onDestroy, next to the existing unregisterProgressListener call. I prefer this to a cancelled flag checked inside the runnable because it ties the retry's life to the activity. While I'm here I also close the firmware input stream after reading it.

The test connects a device, opens the about screen and starts the install, then reads DfuActivity's launch and confirms DfuService was started. It then broadcasts ERROR_PROGRESS_LOST followed by PROGRESS_ABORTED. It asserts the status is unknown and the activity is finishing, destroys the activity, runs past the 2000 ms retry delay, and asserts no further service start.